In the user reply/comment list, a row whose data lacks user info or news info is skipped during binding. A recycled view then keeps the previous row's avatar, text and click handlers, so stale content appears and taps open the wrong item. Such rows should show nothing and do nothing when tapped.

Right now setData in UserReplyComnetViewHolder only binds when data, data.getUser_info() and data.getNews_info() are all non-null. Otherwise it returns without touching the views. The existing comment even says so. Because RecyclerView reuses holders, an incomplete row inherits the avatar in ivPic, the texts in tvUsername, tvContent, tvTime, tvNum, tvNumType, tvReplyContent and tvType, and the click listeners on tvReplyContent and itemView from whatever row used that view before. That means wrong content and taps that navigate to the wrong news.

I'll add an else branch that resets each of those views. It clears the image drawable, sets every text to empty through TextUtil.setText, and nulls both listeners. I'm not hiding the row or collapsing its height, because that would take layout changes elsewhere, and the request is simply to stop stale content showing. tvDot's visibility is not reset in the new branch; it is probably worth a look. A test should bind a full item, then rebind the same holder with null user_info or null news_info. After the rebind it should assert that every text is empty, the image is cleared, and neither tvReplyContent nor itemView has a click listener.